The ID-card OCR repository, like several paging sources and uploaders, calls unclear helpers such as bl.e_2.Y0 and vk.c_2.J where a reader expects the standard Kotlin lazy-initialisation and null-check calls. Nobody can tell what these do without chasing them down. The code should use the standard Kotlin runtime calls directly, with behaviour unchanged, so it is readable and easier to maintain.

In IdCardOcrRepository the constructor builds clientLazy by passing LazyThreadSafetyMode.SYNCHRONIZED and a NetServiceInjector to bl.e_2.Y0. uploadIdCardImages starts by calling vk.c_2.J on front and back with the parameter names. From the arguments and how the results are used, Y0 probably just forwards to the Kotlin lazy factory that takes a mode and an initializer, and J probably does Kotlin's not-null parameter check. So I plan to call LazyKt.lazy and Intrinsics.checkNotNullParameter directly and add imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. That is better than wrapping or renaming the helpers, which would keep an extra hop for no gain. The arguments stay exactly as they are: the same SYNCHRONIZED mode, the same injector built from the DI container, and the same "front" and "back" names, so exception messages keep naming the same parameters.

I still need to confirm that Y0 and J really are plain pass-throughs, because any extra logic in them would be lost. The same rewrite applies to the paging sources, the click listener and CosUploader, and I should check whether the old helper classes have any callers left. A test should check that a null front or back still throws before any upload starts, and that getClient returns the same instance on repeated calls.